The profile header view still uses the old login helper, UserManager, and the old CommonDialog, while the rest of the user module has moved to UserSession and TipDialog. Its login check and its own-profile suid check therefore rely on an API the other screens no longer use, and the likes dialog uses a different dialog class from the rest of the app. The header should use the same session and dialog APIs as the other screens. Its behaviour must stay the same: the edit button for one's own profile, the follow state for everyone else, the correct own/other value in click reports, and a single-button likes dialog.

UserSelfHeadView asks UserManager.getInstance() two things. In updateActionButton it checks isLoggedIn(), and it compares userInfoBean.getSuid() with getCurrentSuid() to decide whether to show the edit button or the follow state. In reportClick the same suid comparison picks the second argument passed to ClickReporter, 0 for one's own profile and 1 for anyone else's. The likes dialog is built with CommonDialog.Builder, and its only button goes through setPositiveButton.

The other screens I am touching already read the session from UserSession. LoginGate, UserSearchController and LikedListFragment all move to isLogin2() or getSuid2(). Leaving this view on UserManager would give the module two sources of truth for "who is logged in". So I am switching the import to com.yixia.base.app.UserSession and using isLogin2() and getSuid2() in both places, matching those callers and not some other method name on the class. For the dialog I am using TipDialog.Builder, keeping setMessage unchanged and putting the confirm button on setRightButton. The button keeps the R.string.dialog_confirm label and its listener still only dismisses. I am not touching the message text, the 12-character substringName, or formatNum.

One edge case is the order of the suid comparison. userInfoBean.getSuid().equals(...) and suid.equals(...) keep the profile's suid on the left, so if getSuid2() returns null for a logged-out user the comparison is simply false. In updateActionButton that comparison only runs after isLogin2() passes. In reportClick the try block still swallows exceptions, so the click action still runs. I still need to confirm that getSuid2() and isLogin2() behave like the UserManager methods they replace, especially right after logout. I should also look for any other file that still imports com.yixia.base.user.UserManager or CommonDialog.

For tests, the behaviour to pin down is this. A logged-in user viewing their own suid sees the edit button. Another user's profile, and any profile while logged out, shows the follow state. reportClick sends 0 for one's own profile and 1 otherwise. Tapping the like count shows the dialog with the quoted shortened nick and the formatted count, and its single button dismisses it.